Two screens in the registration flow misbehave when the user acts faster or less tidily than expected. On the finish-registration form, if the enterprise suggestions are showing and the user opens the industry-type popup, closes it without choosing, and then taps a suggested enterprise, the already chosen industry type and industry should survive untouched. On the industry picker, if a search is typed and cleared before its answer arrives, the late answer must not replace the restored industry tree. Both cases should be covered by regression tests so they stay fixed.

The registration tests already cover the happy paths: choosing an industry type from the popup, picking an industry through SelectIndustryActivity, and a search that filters and is then cleared back to the tree. None of them interleaves actions. On FinishRegisterActivity the user can open the tv_industry1 popup while the suggestion list in the pop frame is still visible. The popup's open or dismiss handling probably resets state that the suggestion-item handler relies on. Picking "星河电子科技有限公司" afterwards then disturbs the industry fields, even though the user never chose a new type. I still need to read the popup and suggestion listeners to pin down exactly which piece of state is shared.

On SelectIndustryActivity each change to et_search probably starts its own request, and every answer is applied to the list as it arrives. If "餐饮" is typed and then cleared, the tree request and the search request race. When the search answer lands last, the list shows filtered results under an empty search box. The right fix is to apply only the answer to the most recent request, for example by tagging each request and dropping any answer that is no longer current. Cancelling the earlier call alone is not enough, because an answer already in flight could still be delivered. The same "only the latest answer counts" rule is probably needed in SearchEntActivity, which has a similar tests-first change in FeesTest, so I should keep the approach consistent there.

For the form, the test goes through the real popup. It picks the second item, which makes the type "工业". It feeds a result for "电气机械和器材制造业"/"C38", types "星河", and waits for suggestions. Then it reopens the popup and dismisses it without choosing, and clicks the first suggestion. It asserts the enterprise text and that both industry labels are unchanged.

For the picker, the test waits until the tree shows 2 entries. It then types and clears the search back to back, waits about two seconds of wall-clock time so that any stale answer has a chance to land, and asserts the count is still 2. A short wait would let the test pass even while the race is still there.